The tests in SortedCompositeDataSourceFactoryTest fail because the data sources deliver their fetched or refreshed results on the main looper. In the test environment that looper does not run queued work on its own, so the title assertions run before any results arrive. The tests should again check the composed and sorted titles reliably after each fetch, refresh and page completion.

Right now the tests call fetchNextPage or refresh on a composite BrowseDataSource, or complete the firstPage future, and then check titles straight away. The data source probably posts its results to the main thread. Under Robolectric's paused looper that posted work stays queued until something drains it, so titles(maps) and titles(featured) still show the old state when the asserts run. I'll need to check whether the looper mode comes from project config, because the code here doesn't set it.

The fix I want is to drain the main looper right before each affected assertion. That means adding shadowOf(Looper.getMainLooper()).idle() after the first fetchNextPage, after refresh, and after firstPage.complete. I also need the static import of Shadows.shadowOf and the import of android.os.Looper. I'd rather not switch the tests to the legacy looper mode, since idling by hand keeps the asynchronous handoff in the test. The assertion right after sortManager.sortBy doesn't get an idle call. Whether re-sorting is synchronous is something I still need to confirm from its test result, not assume. The expected title orders stay unchanged. The tests should only pin down that results show up once queued main-thread work has run.